The general-purpose bitmap saving method in ImageSaver is named with a stray "2" suffix. The name suggests there is a first version or an alternative, which confuses callers. It should carry a plain, descriptive name, and behaviour must not change.

ImageSaver has a method, saveBitmap2, that writes a Bitmap to a file with a given format, directory, file name and quality. Its doc comment says the directory must already exist, and that write errors are only logged while the path is still returned. saveBitmapToDir delegates to it with PNG, a generated image name and quality 100. The "2" suffix tells readers nothing. It hints at some other variant they would then go looking for, so I'm renaming it to saveBitmap. The signature, the body and the documented error handling stay exactly as they are.

The only in-file caller is saveBitmapToDir, and I'll update it to match. Because the method is public static, callers elsewhere in the project probably still reference saveBitmap2. I need to search for them and update them, or the build breaks. I'm not keeping a deprecated alias, since it would bring back the same confusion. No behaviour changes, so a test only needs to confirm that saveBitmapToDir still returns a path inside the given directory.